Many fragments and activities register with RxBus when their view or screen is created but never unregister. Destroyed views stay subscribed, and recreated ones register again. This leaks instances and can deliver events to dead views. Each registration should end when its view or screen goes away.

In DubbingMaterialFragment, onCreateView calls RxBus.get().register(this) after initViews. The comment there says nothing in the fragment unregisters it, and onDestroyView currently only calls super. The bus keeps a reference to the fragment after its view is torn down. A subscriber method could then touch views that no longer exist, and when the view is recreated the same instance is registered again. The fix is to call RxBus.get().unregister(this) in onDestroyView, which mirrors the onCreateView registration, and to update the comment to match.

I tie it to onDestroyView rather than onDestroy because registration happens per view creation, so the pair stays balanced across back-stack view recreation. The same leak probably exists in the sibling fragments and activities, so each gets a matching unregister: fragments in onDestroyView except PPTWebViewFragment, which uses onDestroy, and activities in onDestroy. A test should destroy and recreate the view and check that no event reaches a destroyed view.